When a top-up is paid with a saved card, the Adyen card form can be sent with the security code left empty. The form should refuse to submit in that case. It should stay open with no dialog shown and display "Enter the security code" on the field. Only once a code is entered should it continue.

Today the `pay` helper in `TopUpTest` confirms the summary and waits for the Adyen form to become visible with children. It then fills the "Security code" field with 737 and touches the form's last button. That path never checks what happens when the code is missing. The form probably passes an empty code through to the payment call, and the card then fails further down instead of on the field. The fix belongs in the form's submit handling, which probably needs a look to see where the saved-card path skips its validation. The form should stop submission, set an error on the code field and leave the screen as it is.

In the test, I keep the existing flow and add an empty submit before the real one. First I find the code field. I press the last button while the field is still empty. Then I assert that the form is still shown, that no dialog from `ShadowDialog` is showing, and that the field's error is exactly "Enter the security code". After that I enter 737 and press again, returning whatever screen opens. That pins down both the refusal and the later success within one helper that every pay test uses.